The recent-search screen no longer lines up with the rest of the search module. The recent-keywords view model, the shared global search view model and the recent-search layout now expose different names, and this fragment still uses the old ones, so it needs to follow them again. It should also use the same Hilt setup as its sibling, the popular-search fragment. What users see must not change: one chip per recent keyword, refreshed every time the screen returns to the foreground, and tapping a chip puts that keyword into the shared search text.

Today `RecentSearchFragment` extends `Fragment` and relies on `@AndroidEntryPoint` alone. It observes `getRecentKeywords()` in `onViewCreated` and calls `fetchRecentKeywords()` in `onStart`. Its observer clears `binding.chipContainer` and adds one `Chip` per keyword. A chip click writes the keyword into `globalSearchViewModel.getSearchString()`. Those names no longer match the collaborators. `RecentSearchViewModel` now exposes the data as the `recentKeywords` property, and the fetch is `getRecentKeywords()`. `GlobalSearchViewModel` exposes `searchKeyword`. The container in the layout is `rvrecent`.

I'll follow `PopularSearchFragment` rather than invent a separate style here. That fragment now extends `Hilt_PopularSearchFragment` explicitly and drops `private` on its binding and view models. So this fragment extends `Hilt_RecentSearchFragment` and keeps the `@AndroidEntryPoint` annotation. I'm making `binding` and `globalSearchViewModel` non-private as the sibling does, probably so that helper classes outside the fragment can reach them. `recentSearchViewModel` stays as it is. The observer becomes `Observer<List<String>?>`, because the live data may now emit null. A null emission must still clear the container and then add nothing, so I use `keywords?.forEach` rather than a non-null assertion.

I still need to check that `rvrecent` really is a plain ViewGroup, such as a ChipGroup. The name hints at a RecyclerView, and `removeAllViews`/`addView` would misbehave on one. I also need to confirm that the renamed view model members exist with the same semantics. Tests should pin three things. A list produces exactly that many chips in order, and null leaves the container empty. A chip tap sets `searchKeyword` to that chip's text. Every `onStart` triggers `getRecentKeywords()`, and the observer registered against `viewLifecycleOwner` receives the result.